The Robolectric UI tests for each document module carry their own copies of the same screen helpers. The customer invoice tests import tapping, clicking, picking, date picking, dialog answering, sheet lookup, field reading and typing from the module's own Screens class. Supplier invoice, receipt voucher and expense claim tests either reuse that class or keep similar helpers of their own. The copies drift apart and each needs its own fixes. I want one shared set of helpers that every module's tests use. Common steps like "open the filter sheet" or "set the start date" should be a single call, and which dialog button a test presses should be stated in the test.

Right now the customer invoice activity test gets most of its UI helpers from the customer_invoice Screens class: answer, click, pick, pickDate, sheet, tap, text, plus Screens.field and Screens.type written out in full. Only ERP, dialogText, logIn, next, screenText and waitUntil come from TestSupport. The receipt voucher test reaches across into customer_invoice.Screens for the same helpers. The supplier invoice test uses its own BsiSteps versions of pickDate, rows and tap. Expense claim has a rows helper of its own and imports PopupMenu, DatePickerDialog and FilterBottomSheetDialogFragment directly. So each module has picked up a slightly different dialect for the same gestures.

The cause is that the basic gestures were never put somewhere neutral. TestSupport already holds login, navigation and waiting, so it is the natural home. I'll move click, tap, pick, pickDate, sheet, text, field, type and answer there. Expense claim also needs button, find, holder, input, menu and rows, so those go there too. Every test file then imports them from one place. I'm not making a common base class for the tests. Static imports are how these tests already work, and a base class would tie unrelated modules into one hierarchy.

Two call patterns keep repeating, and I want each to be a single helper. The first is clicking a date field and then picking a date: it becomes pickDate(activity, fieldId, date), which clicks the field, finds the picker and sets the date. The second is clicking R.id.imgFilter and then calling sheet(list, null) to find the untagged filter bottom sheet: it becomes filterSheet(activity). That way the knowledge that the filter sheet has no tag lives in one helper instead of in every list test. Tagged sheets like "cinvDetailsDialog" still go through sheet(activity, tag).

answer gets an explicit button label. The old form took only the message, so the choice of button was hidden, and that only worked while every dialog had a single obvious positive action. Confirmation prompts ("Are you sure to confirm this document?", the refer-back and delete questions) should press "Yes". The "Receipt voucher created successfully" notice should press "OK". Writing the label at the call site makes a wrong button or changed wording fail loudly. The helper should fail if the message or the named button isn't found, not quietly press whatever positive button is there.

Other work follows from this. Screens keeps at and fromProfile, which are still imported, and should lose the moved helpers. BsiSteps keeps openList, openDetails and its invoices helper and drops its own pickDate, rows and tap. Expense claim's own row lister probably has to be renamed (claims) so it doesn't clash with the shared rows. Every caller of the old two-step date and filter patterns, and every old one-argument answer, needs updating, including in files I haven't opened yet. In this file I also drop a stray blank line in the imports.

This is a test refactor, so the check is that the existing scenarios still pass with the same assertions. That means the date-range widening still shows older documents, the status filter still hides and shows the same rows, confirm/refer-back/edit/delete still move documentStatus through 2, 4 and 5, and the receipt voucher is still created with the expected amount. If the new pickDate or filterSheet misses the field or sheet, those waitUntil checks will show it.